The analytics event logger is hard to read and maintain. It builds event parameters with a helper whose class and method names are unclear (`d_2`, `F`, `E`, a raw `u` field cast to `Bundle`). It also sends events through a method called `a`. Nobody can tell at a glance what is being called.

I want the logger written against the Firebase Analytics API by its real names: the standard parameters builder and `logEvent`. Both custom events and screen views should keep exactly their current behaviour. That behaviour covers which value types are accepted, skipped or rejected, and when a null bundle is sent.

Today `logEvent` does one of two things:
- If the extras map is null or empty, it sends the event with a null bundle.
- Otherwise it creates a `d_2(27)` and copies values into it. Strings go through `F` and Longs through `E`. Doubles and nested Bundles are written straight into the `Bundle` held in the helper's `u` field. That same `u` field becomes the bundle handed to `FirebaseAnalytics.a(tag, bundle)`.

`logScreenView` follows the same pattern with two string params, `screen_name` from the pair's key and `screen_class` from its value. The problem is only the naming. The helper and the `a` call hide what is really the analytics parameters builder and its `logEvent` method. The surrounding code is being moved onto real library types too: javax `Provider`, RxJava types and Firebase auth types.

I'll switch both methods to `ParametersBuilder`:
- Strings and Longs use its `param` overloads.
- Doubles and Bundles keep writing into `getBundle()` with `putDouble` and `putBundle`, as they do today through `u`.
- The final bundle is `getBundle()`.
- The call becomes `logEvent`.

Keeping the direct bundle writes for Doubles and Bundles is the smallest faithful translation. The `bf.i_2.f` null checks on `key` and the nested value stay exactly where they are. I'd rather not fold those types into builder overloads whose null handling I'd have to re-check. `FirebaseAnalytics` is still obtained through `wi.a_2.a(pk.a_2.a)`.

The edge cases must survive unchanged:
- A null or empty map still means a null bundle, not an empty one.
- An Integer is neither Long nor Double, so it must still reach the exception. That exception is built from the event tag and param key.
- `Object[]` values are still skipped silently.
- Any throwable is still caught and passed through `rethrow`, so no event is sent on failure.

The loop iterates `eventType.extras` while the emptiness check uses `map`. I'll leave that as it is, though it probably deserves a look.

A test should capture what reaches `logEvent` on a fake or mocked analytics instance. It should pin down these cases:
- String, Long, Double and Bundle extras land in the bundle with the right types.
- An `Object[]` entry is absent from the bundle.
- An Integer entry throws and sends nothing.
- Empty and null maps send a null bundle.
- `logScreenView` sends `screen_view` with `screen_name` and `screen_class` taken from the key and value.